Several API calls in this client misbehave. Two requests ignore network errors entirely, so callers never hear about a failure and can wait forever. Fetching bookmarked POIs for the logged-in user goes to the wrong endpoint when the caller passes their own SSO user id. The home menu request drops the language it builds, so the menu comes back in the default language. All three should behave as callers expect.

Two of the requests pass an anonymous listener whose onError is empty, so a VolleyError is dropped and the caller's callback is never told. I want both to report through callback.onFailure with the HTTP status from error.networkResponse.statusCode, 0 for the second argument, the error itself, and null for the last. In the first request the callback is used directly. In the second I guard with callback != null, because that caller may pass none. One thing still needs a look: networkResponse may be null for timeouts or no-connection errors, and reading statusCode then would throw.

The bookmarked-POI lookup chooses between GetCurrentUserBookmarkedPoi and GetBookmarkedPoi by comparing ssoUserId to UserPrefs.getUserId(). That mixes two id spaces. A caller passing their own SSO id fails the match and is routed to GetBookmarkedPoi with an sso_user_id header. The right comparison is against UserPrefs.getSsoUserId(), and the comment above it should say the same. Tests should cover three inputs: null and the current SSO id both pick the current-user endpoint with no headers, and any other id sends the header. In GetHomeMenu, the Lang pair is added to params, but requestFull is then called with null in that slot, so the list is thrown away. Passing params there is the whole fix, and a test should confirm the Lang value reaches the request.